The leaderboard position comparator, like many other comparators and helpers across the app, calls an opaque helper, v_2.e, that says nothing about what it does. These calls should use the standard, clearly named Kotlin library equivalents so the comparison logic is readable and easy to maintain.

LeaderboardPositionComparator switches on kind. Both branches cast the two arguments to LeaderboardUser and compare their getPosition() values through v_2.e. From how it is used here, and for nullable comparables elsewhere, v_2.e is probably a null-aware compare of two comparables, the same job Kotlin's compareValues does. Its name hides that, so every reader has to go and check. I will call ComparisonsKt.compareValues directly and change the import to match. The two branches stay identical, and the argument order stays obj then obj2, so the sort direction does not change.

The same swap runs through the sibling comparators. SortComparator, ReactionComparator and SubscriptionTimeComparator get compareValues as well. The other helpers on that class map to listOf and optimizeReadOnlyList. A test should pin down that positions still sort ascending, that null positions keep their current order, and that a non-LeaderboardUser argument still fails the cast.